The splash screen passes the wrong kinds of resources in two places. The desktop shortcut it creates on first launch gets an attribute ID as its icon instead of the launcher icon. The transition into MainActivity gets colour IDs where animation resources belong. The shortcut icon should be the app's launcher icon, and the splash-to-main transition should use the app's enter and exit animations. The first-launch flag should also be stored only after the shortcut request has been sent, not before.

In SplashScreenActivity, createDesktopShortcut builds its ShortcutIconResource from R.attr.voiceIcon. That is an attribute ID, not a drawable, so the launcher has no real image to show. After startActivity and finish, overridePendingTransition is called with android.support.v7.appcompat.R.color values. Those are colours, not animation resources, so the transition cannot work as intended. The pink-moon package branch and the default branch both have this problem. I'll switch the icon to R.mipmap.ic_launcher. I'll use R.anim.activity_enter and R.anim.activity_exit for the default branch, and activity_exit for both slots on the pink-moon branch, keeping the existing shape of that branch. MainActivity makes the same colour-for-animation mistake when it opens the camera, and it loads its splash fade-out from R.color.material_grey_800. Those spots need the same fix, with activity_enter/activity_exit and splash_fade_out.

Separately, the first-launch block writes isCreatedIcon = true and commits before it calls createDesktopShortcut. If creating the shortcut throws, the flag is already saved and we never try again. I'll move the createDesktopShortcut call ahead of the editor, so the flag is stored only after the request has been sent. The code keeps commit(), so the write stays synchronous. This still cannot tell whether the launcher actually accepted the shortcut. The broadcast's "duplicate" extra is false, which only asks the launcher not to add a second copy.

I need to check that the anim files activity_enter, activity_exit and splash_fade_out exist, and that a mipmap ic_launcher is present in every flavour. A test should confirm three things. The shortcut intent carries the launcher icon resource. The flag is set only after the shortcut has been sent. overridePendingTransition gets anim resource IDs on both branches.